The logging hooks on the `Logging` class have long, opaque names made of package fragments, counters and hex suffixes. Every catch block in the primitive factory, and in the other primitives and the platform, calls one of these hard-to-read names. That makes the code difficult to read, review and search, and it says nothing about what each call does. I want the failure, scope-resource and conversion logging calls to have short names that describe their purpose. Logged output, the exceptions rethrown and all other behaviour must stay exactly as they are today.

In this factory, each guarded operation has the same shape. It runs inside a try block that catches ChoreosException, hands the primitive factory itself and the exception to Logging.aspectOf() through a method whose name is an unreadable string of package path, counter and hex suffix, and then rethrows the same exception. There are eight of these catch blocks. Some carry an "AspectJ interception" comment and some do not, but every one calls the same opaque method with (this, e). On the Logging side, that method only writes an error line of the form "Failure in " plus the source's simple class name plus the exception message, with the exception attached.

The problem is naming, not behaviour. A reader of any of these catch blocks cannot tell that the call logs a failure without opening Logging. The same holds for the siblings: one guard returns whether output is non-null, and three other hooks log scope-resource creation, scope-resource closing and DOM conversion. I am renaming all five together so that the call sites read for themselves: logFailure, logScopeResourcesCreation, logScopeResourcesClosing, the static guard hasOutput, and logConversion. In this file only logFailure appears. Parameter lists, bodies, the static modifier on the guard and the aspectOf() access stay as they are.

One alternative is to add readable wrappers that delegate to the old methods and leave the old names in place. I am not doing that. It would leave two names for each hook, and nothing would push new code toward the readable one. A plain rename is mechanical and keeps a single entry point. The cost is that every caller must change at the same time, or the build breaks.

The callers are Platform (which passes Platform.this from inside an anonymous runnable and does not rethrow), TSAsynchronousPrimitive, Out, TSSynchronousGetPrimitive, TSSynchronousGetAllPrimitive, SyncPrimitive and TSSynchronousPrimitive, as well as this factory. The conversion guard and advice are called together in the two synchronous get primitives, so both names change there in step. Two things still need a project-wide search before I call this done. The first is any other reference to the old names, such as reflection, configuration strings or another module. The second is whether AbstractLogging or a subclass declares methods that the new names could clash with or accidentally override.

A test should pin down that behaviour did not move. It should force one of the factory's operations to throw a ChoreosException and check two things: that exactly one error-level entry is logged with "Failure in " followed by the factory's simple class name and the message, and that the exception rethrown is the same instance that was caught. A companion check on hasOutput should confirm that it is true only for non-null output, so the conversion debug line still appears only when there is a value to convert.